The Launch*Action classes that open a lesson screen after an interstitial ad are built on the app's own ads.OpenAction. We want them to plug straight into the Google Mobile Ads full-screen callback, so the next screen opens when the user dismisses the ad. Today the ad flow and these launchers are bridged through a custom type.

Right now LaunchZsevenAction extends ads.OpenAction and overrides open(). That method builds an Intent from fragment.h() to Zseven and calls fragment.startActivity. Its sibling launchers (Yone, Ysix, Yten, Ytwo, Zone, Zsix, Ztwo, Yfive) follow the same pattern. The need is to hand these launchers directly to the ad SDK. Keeping OpenAction would mean an extra adapter between the SDK's dismissal event and open(). So I make the class extend FullScreenContentCallback and move the body into onAdDismissedFullScreenContent(). I use the standard fragment.getActivity() instead of the unclear h() accessor, and update the class comment to name the new trigger.

The attachment caveat still holds. If the fragment is detached when the ad closes, getActivity() can be null and startActivity throws. The call sites that currently invoke open() probably need to set these callbacks on the interstitial ad instead, and that still needs a look. A test should confirm that dismissing the ad starts exactly the Zseven activity.